The UI does not compile. The shared text-style helpers (saira, inter) and the font family they use changed their names and parameters. The gauge and other screens still call them with old argument names like sp, tracking, spacing and letterSpacing, and reference the family by a lowercase name. Bring every caller in line with the current helper signatures so the app builds again and the text looks the same as before.

The helpers now take size, weight, color and spacingEm. Their defaults come from the lowercase palette members Palette.text and Palette.muted. The Saira font family is a capitalised value. In the Gauge composable, the big readout, the unit label and the sub-text still call saira and inter with sp and tracking. Those named arguments no longer exist, so the calls fail. In GaugeDial, the TextStyle built for the tick numbers and the small label sets fontFamily = saira. That lowercase name is the style function, not a FontFamily, so it also fails to compile. The fix is a mechanical rename: sp becomes size, tracking becomes spacingEm, and the family reference becomes Saira. Sizes, weights, colors and em values stay as they are.

I'm keeping named arguments here instead of switching to positional calls as the overlay file sometimes does. They read better next to the mixed float values. GaugeDial already builds its TextStyle by hand, because it needs a density-converted fontSize for the measurer. So I leave that alone and only fix the family. The other screens need the same rename: overlays that used spacing, Pill that used letterSpacing, and callers of OverlayButton that pass primary, which is now filled. The header and label style vals are renamed too, and their users probably need a look. There is nothing behavioural to test. A clean build, plus a quick visual check that gauge spacing is unchanged, is enough.